The document image upload screen in KYC no longer matches its layout. The layout now uses the shared toolbar (back button, help button, title, subtitle), a separate upload-progress include, a differently named reason text and root view, and a continue button that wraps its label. The screen has to work against that layout again: styling, labels, insets, the progress states and the back button should behave as they did before. The help button should open the app's usual customer-support flow, not a separate help link. The "document processed" event should go through the analytics client the app now uses.

Right now DocImageUploadActivity reaches its toolbar, title and help link through a nested progressBinding. The back button is under progressBinding.toolbarBinding, and the title, help link and toolbar are on progressBinding itself. The progress indicator, its label and its container come from progressBar. The root view is container, the reason text is reasonText, and closeButton is treated as a text view. The help link calls openZendesk(). None of these names match the layout's binding anymore. getRootView already disagrees with updateWindowsInsets, which pads binding.rootLayout while getRootView returns binding.container.

The fix is to point every access at the new binding. The toolbar moves to binding.toolbar: backButton, helpButton, helpLabel, titleText and subtitleText, with the toolbar's background and top inset padding going on toolbar.root. Progress moves to binding.progressbarView, which exposes progressIndicator, progressText and progressContainer. In the new progress binding, progressContainer is the include's root, so the existing casts to ConstraintLayout in the state handling only hold if that root is a ConstraintLayout. I'll check the layout for that, because any other type throws as soon as an analyzing or error state is shown. getRootView returns rootLayout, which also makes it agree with the insets code. reasonText becomes reasonTextview in updateMessage and in styling.

closeButton is now a container whose first child is the label. Its text, colour and text appearance have to be set on getChildAt(0) cast to TextView. The rest of the button handling stays as it is: the touch listener, visibility, clearAnimation and applyBackgroundColor all work on a plain view. This depends on the label staying the first child. Wrapping it differently later would cause a ClassCastException, so I'll keep that in mind for the layout. I could add a direct binding id for the label instead, but the container shape is what the layout gives me.

The old toolbar had both descriptionText and subtitleText, and the shared toolbar only has subtitleText. Both old colour calls end up on subtitleText, which repeats the same colour once and is harmless. The base_medium appearance that descriptionText used now applies to subtitleText. helpLabel takes the primary text colour the help link used to have. The title still uses the document_verification format with the capitalised document value.

For help, the rest of the app opens support through OpenCustomerSupportAction. Triggering it with null arguments from this activity gives the user the same support entry point as other screens, instead of the separate Zendesk path. The analytics call keeps the same event, trackKycDocumentProcessed with the label, KycStatus.SUCCESS.value and an empty string. It now goes through AnalyticsHolder.instance?.mixpanel instead of tracker, and it still fires immediately rather than after the 500 ms delayed validation.

A test should inflate the screen and check several things. The back button finishes the activity, and the help button starts the support flow. The title shows the formatted document name, and the close button's label reads the continue text. The reason text hides when the messages are blank and shows the bullet list otherwise. Moving through the success, analyzing, error and review states should not throw on the ConstraintLayout cast, and the progress indicator reaches 100 before validation. A check on insets should confirm the toolbar gets top padding and the root layout gets bottom padding.